Several media fields on ReaderView have names that say nothing about what they hold. `controls` is the video layout, `adapter` is the HTML5 (Dailymotion) view, and `infoPanel` is the audio player controls. The slideshow view's `reader` field holds a Slideshow, and TableOfContents calls its product `reader`. Anyone reading the tap handling or the back-press order has to keep checking types to follow what happens.

These fields should be named after what they hold, consistently across the reader, its tests and related comments. Behaviour must not change at all.

In the gesture listener, a tap on a page box switches on the box type. For "audio" it lazily creates a MediaControls, anchors it to the root view, and stores it in `view.infoPanel`. For "video" it creates a VideoLayout in `view.controls`, sets the URI and adds it to the pager container. For "video-dailymotion" it puts an Html5View in `view.adapter`, loads the content URL and adds it the same way. The slideshow case parses a plist into `slideshowView.reader`. The logic is fine; the names are wrong. "adapter" suggests a ViewPager adapter, which is especially confusing because the slideshow branch builds a real PageAdapter a few lines away. "controls" sounds like media controls, but it is the video layout. "reader" on the slideshow view sounds like the ReaderView or the reader object, not a Slideshow.

I will rename the ReaderView fields to `videoLayout`, `html5View` and `audioControls`, and the slideshow view's field to `slideshow`, so each name matches its type and role. I considered hiding the fields behind accessors or a shared media-layer abstraction, since the code already treats them as a stack of layers for back handling. That would be a larger change, though, and the tests assign these fields directly, for example installing a MediaControls before destroying the activity. I will keep them as public fields and change only the names.

All of these fields are public, so every reference has to move at the same time or the build breaks. In PdfReaderActivity that means the back-press chain, which goes overlay, then HTML5 view, then video layout, then web view, and finally releases the audio player without consuming the press. It also means the destroy path that releases a held audio player. The Javadoc there names the layers as "adapter view, controls", so it should describe them by the new terms. The SlideshowView class declares the field the listener writes, so its declaration needs the rename, and any other reader of it needs a look. TableOfContents has the same problem: its ContentProduct is called `reader`. I will rename that field and the constructor parameter to `product`, and reword its doc comment to refer to the product folder. Other callers of that field probably exist and must be updated.

The edge cases are all about not changing behaviour by accident. The rename must keep every null check. That includes the early return in the tap handler when audio controls are showing and get hidden, and the fallback at the end that re-shows the controls when audio is still playing but hidden. In the slideshow branch, a failed parse still leaves the field at its previous value, which may be null. The local copy must still read the renamed field after the try block so that case behaves as before. The `needsOverlay = false` assignments after adding the video and HTML5 views stay as they are.

The tests reference the old names directly: BoxesTest checks the video URI, the audio source and playback, and the Dailymotion URL and parent. PdfReaderActivityTest covers the back-press order and player release. They need the same renames, with every assertion left as it is.

Those unchanged assertions are what should hold the behaviour in place. Back presses must remove the overlay, then the HTML5 view, then the video layout, then step back in the web view. The press that hides articles must also release and null the audio controls. Destroying the activity must leave the player in the END state. Tapping boxes must still load the expected resource paths.